HandbookFragment still depends on the local refresh.RefreshLayout type and calls ToastUtils2.showResource and showMessage. Other screens now use SmartRefreshLayout's RefreshLayout API and a single ToastUtils2.show entry point. Bring this fragment in line so it builds and behaves the same as the rest of the app.

Right now the fragment imports refresh.RefreshLayout. After clearHandbook finishes, it toasts R.string.ph_success through ToastUtils2.showResource and then reloads the data. On error it toasts the server message through ToastUtils2.showMessage. Other screens, such as IsChannelReactionListActivity and AcMarketLineActivity, are moving their refresh handling to com.scwang.smartrefresh.layout.api.RefreshLayout and their toasts to an overloaded ToastUtils2.show. This fragment is probably being made consistent with them, and the old names probably won't resolve once that work is done.

I'll swap the import and make both calls use ToastUtils2.show, one with the string resource id and one with the message. The success path still calls reloadData(), and the error path still shows the server message. I still need to check that show(int) resolves to the resource overload and not a text overload. I also need to check that every RefreshLayout usage in this fragment matches the SmartRefresh API, for example that listener callbacks take that type.